The list spacing decoration carries a horizontal mode that no caller uses. Every call site passes the vertical orientation, but the class still keeps the orientation value and HORIZONTAL/VERTICAL constants, and branches on them both when setting item offsets and when drawing the gap fill. That dead branch makes the class harder to read and to trust. I want the decoration to describe and implement only vertical spacing, with the same visible result: a colored gap of the given size after every item except the last. Existing callers should compile and behave exactly as before.

Right now SpacingItemDecoration stores orientation and checks it against HORIZONTAL in two places. In getItemOffsets it zeroes the rect for the last item, puts space on the right for horizontal, and otherwise puts it on the bottom. In the draw pass, horizontal paints a strip to the right of each child; the vertical case paints a strip under the child, starting at bottom plus bottomMargin plus translationY and running from left minus leftMargin to right plus rightMargin, both shifted by translationX. Since every caller passes vertical (1), only that path ever runs. The grid decoration is getting the same treatment for its includeEdge/includeTop flags, which callers always pass as false.

I'm keeping the constructor signature, orientation parameter included, so no call site has to change. I'll note in a comment that the argument is ignored because callers always pass vertical. I'm dropping the field and the public constants. Those constants are public, though, so I still need to search the project for any reference to SpacingItemDecoration.HORIZONTAL or VERTICAL. Callers may pass a literal 1 or the constant, and I can't assume which. getItemOffsets becomes one call that puts space on the bottom, or 0 for the last item, and isLast keeps its current role. The draw pass keeps only the vertical rectangle, with the same margin and translation handling as before.

Behavior for vertical lists has to stay identical. A test should lay out a vertical RecyclerView with a few items and check that every item except the last gets a bottom offset equal to space and no left, top or right offset. It should also check that the drawn strip sits directly under each non-last child, still follows translationX and translationY during animations, and is painted in the resolved color.